Two share tests in ContentMediaJobsTest contain the same inline polling loop. The loop waits for the share chooser to start, since each share first does background work such as loading a bitmap or building a Branch link. Having the loop copied into each test makes the tests harder to read. It also means any change to the timeout or to how the looper is idled has to be made in every copy. I want one shared way in the test class to wait for the chooser. Both tests should keep the same behaviour and assertions.

Right now the Cope Talks share test and the later share test that grants storage and internet permissions both wait for the chooser the same way. Each declares a nullable Intent, loops up to 100 times calling started(), which reads the shadow application's next started activity, and breaks once it is non-null. Otherwise it sleeps 50 ms and idles the main looper. It then force-unwraps the chooser and reads EXTRA_INTENT from it. The loop is needed because the share only starts the chooser after a background step answers, so a single started() call right after performClick() would probably find nothing.

I'm moving that loop into a private helper next to started(), called awaitChooser(), which returns a non-null Intent. It keeps the exact bound, sleep and idle order, so timing stays the same. It ends with the same force-unwrap, so a share that never starts a chooser still fails at that point in the test. A short doc comment explains why waiting is needed. I thought about making the attempt count or delay parameters, but both callers use the same values. The helper stays fixed, and that can wait until a caller needs something different. I'm also not making it pull EXTRA_INTENT itself. The name says it returns the chooser, and the callers can keep reading the wrapped intent themselves.

Each test then becomes a single line: awaitChooser() followed by getParcelableExtra for EXTRA_INTENT. Everything after it stays as it is: the ACTION_SEND check, the fileprovider URI prefix check, and the endBranch() cleanup. No production code changes. The check is that both tests still pass with the same assertions. Other tests in the class may have similar waits, and they still need a look to see whether they should use the helper too.